The floor plan screen needs a coworking space's plan drawn from its spots' bookings between a start day and an end day. The app has no way to fetch that plan from the backend today, so the screen cannot show it. The server returns it as SVG text.

The Retrofit interface covers resources, sub-resources and availability, but there is no call for a resource's dynamic floor plan. The repository's fetchDynamicFloorPlan and the FloorPlanViewModel both depend on such a call. The view model takes the data of a Success, casts it to ResponseBody and calls string() on it to get SVG text. I'm adding a suspend GET on "resources/{id}/dynamic-floor-plan". It takes the resource id as a path parameter and start_day and end_day as queries. It returns Response<ResponseBody> and not a typed model, because the body is raw SVG. That means no converter ever has to parse it.

Unlike the nullable days on the availability call, both days are non-null Strings here, since the plan only makes sense for a concrete range. The okhttp3 ResponseBody import comes with this. The view model's when branches use star projections on Result.Success and Result.Error. A test should check the path and both query parameters, and that the SVG body reaches the view model as text. Any failure should leave the SVG null.